After I open the template picker from the group-message screen and delete one of my saved templates there, then come back, the screen still treats the deleted text as an existing template. Saving that content again is refused with "该模板已经存在了！". The screen should reflect the current templates when I return.

Right now msgMbList, the list of my templates, is filled by initData when the screen opens and again after a save. The tv_savemb handler checks msgMbList.contains against the edit text and shows the "already exists" toast on a match. The template selection page, which returns with request code 1002, can delete my templates. Nothing reloads the list when that page closes, so msgMbList goes stale. The fix is to call initData in onActivityResult whenever requestCode is 1002.

This has to happen before the existing resultCode == RESULT_OK check, because the user can delete a template and then back out without picking one, and that return is probably not RESULT_OK. I'll update the comment beside the contains check to say the list now also reloads on return. I still need to check that initData has no side effects beyond reloading, such as overwriting et_content. A test should delete a template, back out of the picker, then save the same text and confirm the save goes through.